The credit history screen's callback still calls the adapter's old load-state methods. The adapter's API now names these operations differently, so the callback no longer fits it. It needs to use the adapter's current methods for clearing the loading footer on the last page and for showing the failure view on a network error.

CreditHistoryCallback drives activity.adapter in two places. When a page arrives and activity.historyBean.isLastPage() is true, it calls setLoadState(0), and only then. Earlier pages leave the state alone, as the comment there notes. In onError it logs the message, calls setLoadFailed(true), then notifyDataSetChanged(). The adapter's surface now uses setLoadingViewLayout and setEmptyFullSpan for these jobs, so I move both call sites over and keep the arguments and conditions as they are.

I am mapping each old call onto its counterpart, not rewriting the callback's flow. The last-page check, the logging and the notify after an error should all behave as before. I still need to confirm what setLoadingViewLayout(0) and setEmptyFullSpan(true) do inside the adapter. In particular, does 0 still mean "no footer", and does the full-span empty view show the failure? Any other screens using the old names probably need the same update. A test should check that the footer clears only on the last page and that onError brings up the failure view.